The launcher activity does not register a factory for the ad platform view type, so any ad view the Dart side places has nothing behind it on Android. The screen should get a correctly sized, empty container for each ad instead.

MainActivity's configureFlutterEngine registers the deep-link channels and handles the intent, but it never registers a view factory with the platform views registry. Dart's ad views therefore name a type the engine does not know. I'll register AdPlatformViewFactory in configureFlutterEngine, next to the other setup, and give it a fresh AdManager. No ad SDK serves ads here, so loadAd and destroyAd do nothing and the container stays empty. I'll also keep the view type string in a companion constant so the test reads the same value instead of repeating it.

Registering the factory exposes a bug in AdPlatformView. Inside FrameLayout(context).apply, the bare width and height resolve to the FrameLayout's own size, which is 0 before layout. So layoutParams is never set. Qualifying them as this@AdPlatformView fixes that. A Robolectric test should set up the activity, fetch the factory by the constant and create a view. It should pass width as a double and height as an int, since the factory probably has to convert both. It then checks the adId, a layoutParams width of 320 and zero children, and destroys the controller.